The encoding layer has no tests that fix how a PICC record is laid out as bytes, or how bounded byte values are checked and encoded. A change to field order, field lengths or length-prefix handling could go unnoticed, and the bytes written to or compared against a tag would silently change. I want the crypto test suite to pin the record's serialized layout, the refusal of wrong-sized or over-long values, the error when a mandatory value is missing, and the exact format of hex output.

CryptoTest already checks signature verification, including that a tampered signature or a different UID fails, but nothing exercises PiccRecord or BoundedBytes in the encoding package. Both produce bytes that other code depends on. The record's toBytes has to put prefix, status, serial, counter, MAC and checksum in that order with no extra framing. BoundedBytes has to reject values it should not accept. I will add one test method next to the existing signature test and not open a new test class, since the hex helper is already there.

For the record, I fill every field with distinct bytes, so a swap or a missing field changes the output, and compare the result with the plain concatenation. Then I set a three-byte MAC and expect an EncodingException, which shows that field lengths are fixed. For BoundedBytes(4, 2, true), three bytes of data should encode as a single length byte 03 followed by the data. Five bytes must be refused because they exceed the bound of 4. A fresh instance with no data set must fail on encode because the value is mandatory. I still need to check what the second constructor argument means; it is probably a lower bound, and if so, a length of exactly 2 or below it would be a useful further case.

Last, I assert that HexUtils.toHexString turns lowercase input into "0x01AB". That pins both the prefix and the uppercase output, which other code probably compares against.